PromptDialogFragment offers no single way to build the arguments for a one-button text notice in the form NoticeDialogFragment reads. Callers want one entry point that takes the log level, message, cancelable flag and button text resource, so those arguments are built the same way everywhere.

Today PromptDialogFragment is a ScreenFragment that uses the activity-scoped shared checkout view model. On dialog events it marks paymentRepository.isAborted and fires paymentCompletedEvent. It has nothing that builds notice arguments, so anyone wanting a simple one-button notice has to assemble the bundle by hand against NoticeDialogFragment's layout. I want a static factory on the companion that passes type, message, cancelable and the positive button resource straight through to NoticeDialogFragment.NoticeArgs.create. That keeps the bundle shape owned by NoticeArgs instead of copying its keys here.

I mark the factory @JvmStatic so Java callers can reach it without going through Companion, and I need the android.os.Bundle import for the return type. The parameter is an Int string resource passed as positiveButtonText. That name suggests text, so it is worth checking that NoticeArgs.create really expects a resource id there. A test should build the arguments and check that NoticeDialogFragment reads back the same type, message, cancelable flag and button resource.